The ip_bundle and purchase_package DAOs are empty shells that hold a database reference and nothing more. Server lists cannot be looked up by id or type, purchase packages cannot be listed or found by SKU, and neither table can be filled or cleared. The database class also offers none of the entry points those query callables and the open-helper callback need. Without this, the billing and server-list code has no working persistence.

MainDatabase currently extends RoomDatabase directly. It forwards Room's abstract overrides to the Impl's short-named pieces (c, b, g, f, d), and clearAllTables goes through performClear over the four tables. The DAOs being written now need more from it. The ServerItem callable runs its query through a method named j with a SupportSQLiteQuery and a CancellationSignal. PurchasePackageQuery reaches the database through an interface type, which I am calling DatabaseHandle and giving a query method that has the same signature as Room's own. The new RoomOpenHelper delegate's onOpen has to start the invalidation tracker. That call, internalInitInvalidationTracker, is probably restricted to subclasses, so I am exposing it as initTracker instead of calling it from the callback. For that I will make MainDatabase extend w1.q_2, presumably a RoomDatabase subclass, and implement DatabaseHandle. Room's existing query then satisfies the interface without any extra code, and j just delegates to it. I prefer this to giving each callable its own cast to the concrete class.

I still need to check that q_2 really sits on RoomDatabase, so that the current overrides and performClear still compile. I also need to check that Room's query(SupportSQLiteQuery, CancellationSignal?) is open and has a matching return type, so it can serve as the interface member. A test should open the database through the version-1 delegate, insert bundles and packages, and read them back through findBundle, findIpBundleByTypes and getPackageBySkuId. It should also confirm that deleteAll reports the number of rows it removed, and that a write raises invalidation so the tracker is known to be running.